The `load()` method in ChoseCreateOtherActivity leaves its file and object input streams open whenever reading fails, for example on a corrupt file or an unknown class. The streams should always be closed, whether the read succeeds or throws, so repeated loads don't leak file handles.

Right now `load()` opens a `FileInputStream` on the per-user, per-project file name, wraps it in an `ObjectInputStream`, reads the list, and then closes both streams by hand. Those close calls only run if `readObject()` returns normally. If the `ObjectInputStream` constructor or `readObject()` throws, control jumps to the catch blocks and neither stream gets closed. A corrupt or truncated file hits exactly that path. The order is also backwards: the inner stream closes before the outer one.

I'll switch to try-with-resources with both streams declared as resources. They then close in reverse order on every path, and if the `ObjectInputStream` constructor fails, the file stream still closes. A finally block with null checks would also work, but it is more verbose for the same result. The existing catch clauses can stay as they are. The comment about matching `save()`'s file name moves up beside the resource declaration. `save()` probably has the same leak and is worth checking. A test should load a corrupt file and confirm `load()` returns null without leaving the stream open.